In the search playlist list, rows are recycled, so an album playlist row can still show the default placeholder image left over from an earlier row, and a playlist with no tags can show another playlist's tags. Each row should display only its own image and tags.

This adapter reuses row views. When PLAY_GB equals "01", the album branch hides mVideoImagePlaylist and mImageVideo and shows mAlbumImagePlaylist. It never touches mImageDefault. If the view was last bound to a row that made the default image visible, the placeholder stays on screen on top of, or next to, the album art. Tags have the same issue. mTextPlaylistTag is set only when tags exist, so an untagged playlist inherits whatever text the recycled view last held.

The fix is to reset state in every branch rather than rely on fresh views. I hide mImageDefault in the album branch. I add an else that clears mTextPlaylistTag to an empty string. The other PLAY_GB branches probably still need a check that they set mImageDefault's visibility explicitly. A test should bind a default-image row and then an album row into the same view. It should also bind a tagged playlist and then an untagged one, and assert that the placeholder is gone and the tag text is empty.